The confirmation-page test for a "booking_detail" link only shows that the page opens and then fails. The local server holds no Infinity booking, so the page ends in its error state. What is wanted is a test in which a signed-in user has a booking with the requested id on the server, and the confirmation page shows that booking in its loaded state. Today a broken fetch and a working one both look like an error, so the test cannot tell them apart.

Right now InfinityConfirmationStartTest has the restaurant navigator open InfinityConfirmationActivity from a "booking_detail" link, settles LocalServerApp, and asserts page state 400. The comment says why: the server has no Infinity booking yet, so the fetch for the booking's id fails. That assertion only proves that the page is started with an id and that it asks the server. It says nothing about whether a real order reaches the view model.

I want the test to cover the successful path. First I sign in user "11" through LocalServerApp.server.signIn. Then I store the token as "access_token" and the uid 11 in SharedPrefs, which is probably how the app authenticates its requests. Last, I seed LocalServerApp.server.data's infinity bookings array with a booking whose id is '9', owned by user_id 11, for res_id 1003, with state 'unpaid'. The seeded id has to match the id in the link the test already uses, and the user_id has to match the signed-in uid. If the server filters by owner, a mismatch would land the page back in 400.

The assertion becomes page state 300, the loaded state, and the class comment should say that the page shows the server's booking with that id. The history test gets the same setup and should expect overlay type 0 with two adapter items, the section title plus the one booking. The booking test now drives a real purchase that stays unpaid. Both of those support the same seeded record shape. I build the record with Gson's JsonParser rather than hand-building a JsonObject, because it keeps the record readable on one line.